The push setup still lives in `PushInitHelper` in the `pushinit` package, and its token callback is reached through `getTokenCallback`. We want the vendor push receivers and the click deep-link activity to read that setup from a clearer, app-scoped push registry instead. Today the naming hides what the class actually holds: the device tokens and message routing.

Right now `ClickDeepLinkActivity` checks `PushInitHelper.config` and its `getMessageCallback()`. If a callback exists, it hands the built `PushMessage` to `onMessageClick`. If not, it falls back to `launchApp(pushMessage.extra)`. The Xiaomi and vivo receivers read the same static `config`, calling `getTokenCallback()` to forward registration ids. I'm moving that static into `PushTokenRegistry` under `app.push`. The config type becomes a class whose token interface is `TokenListener`, reached by `getTokenListener()`. The message callback keeps its name and methods.

For this activity, the fix is an import swap plus a reference swap. I'm not adding a shim that keeps `PushInitHelper` alive. A second static would leave two places that could hold config, and the receivers would probably disagree about which one is set.

The null checks stay as they are. A missing config or a missing callback still leads to `launchApp`. Other callers of `PushInitHelper` still need a look. A test should pin down both paths: with a message callback set, a click reaches `onMessageClick`; with none set, the click launches the app.